The order picker's tabs do not do what a picker should. They show every order of the signed-in user, and tapping one does nothing useful. They should list only orders of the requested service types, and a tap should return the chosen order to the caller. This matters because screens that ask the user to pick an order depend on getting that selection back.

Today OrderHistoryFragment has only a no-argument newInstance(), so the picker can only build a plain history list. The shared StatusOrderListFragment fetches the user's orders and filters them by status alone. It has no notion of a caller's order types and no notion of a pick. SelectOrderActivity is moving off the old tab fragments onto OrderOnGoingFragment, OrderHistoryFragment and OrderCancelFragment, and it already works out an OrderType array from its intent. I need a way to hand that array to each tab. I keep the plain newInstance() and add an overload that takes the types and sets arguments built by a shared helper on the base class. Keeping the logic in the base means the three tabs stay thin and behave the same way.

The ongoing and cancel lists get the same overload. The base reads the types back and filters orders by service. When the pick key is present, a tap sets the result "extra_order_id" and finishes the activity. Without the key, the tap falls back to the open behaviour. Null types become an empty array, which should mean all orders, so the filter must treat empty as no restriction. Null entries in the array are dropped. Tests should pin down three things: the history list filtered by one type, a null array, and a tap that returns the right order id.